The code that splits the recommended anchors into the header row and the grid is hard to follow. Its local variables are named `item1` and `item2`, which says nothing about their role. Readers have to trace the setters to learn that these are the left and right header anchors that get excluded from the grid. The names should state that role directly, and the explanatory comment should use the same names. Behaviour must stay exactly the same.

Right now the method takes the first entry of `recommendList` as `item1` and passes it to `setAnchorInfoLeft`. When the list has two or more entries, it takes the second entry as `item2` and passes it to `setAnchorInfoRight`. In the last branch, both are then passed to `AnchorListUtils.setTypeExcluding` with type 2 so they stay out of the grid. The generic names hide the one fact that matters: these are the left and right header slots. The comment above the call has to spell that out because the names don't.

I'm renaming them to `leftAnchor` and `rightAnchor`, since those names match the setters they feed. I considered dropping the locals and calling `recommendList.get(0)` inline. I'm keeping the locals because the same objects are needed again as the exclusion arguments, and a named reference makes that link obvious. `rightAnchor` is declared separately in two sibling branches. Each declaration is scoped to its own block, so the repeated name causes no conflict. I'm also updating the comment so it refers to the new names.

This is naming only. The `size()==1` path, the type-0 header entry built with `setTodayHost`, and the type-2 grid entries all behave as before. The code still calls `get(0)` before the size checks, so an empty list would fail exactly as it does today. I'm not changing that here. Because behaviour is unchanged, a test only needs to confirm that lists of one, two and three or more anchors give the same header and grid output as before. In a nearby fragment that parses photo JSON, I'm giving the vague `object2`, `s1` and `p` clearer names in the same spirit.